The WFH approval screen fails badly in two cases. When a server response cannot be parsed, the exception is only logged and the user sees nothing. When no cached reportee chain data exists, the screen crashes. It should tell the user the response was invalid and carry on with an empty reportee list.

In WFHApprovalActivity there is a catch block around response handling. Today it only calls DebugLog.log with the exception, so a malformed server reply fails silently and the user gets no feedback. I'll show a short Toast using the existing error_msg_invalid_server_response string, with this@WFHApprovalActivity as the context since we're inside a callback. I'm probably just reusing that resource, but I need to check it exists.

In the chain-filter branch, apiResponse comes from PreferenceManager.getSavedObjectFromPreference for "wfh_reportee_chain_data". That can be null when nothing has been cached yet, and the current apiResponse!!.data then throws. Defaulting to an empty java.util.ArrayList keeps the later reporteeFullList!!.size log and listChain!!.addAll working. Whether a null data field is possible also needs a look. A test should cover an empty preference and confirm that an empty list results, with no crash.